The room info view model has a method named fetchRoomInfo that takes roomId, type and updateTime. But the repository call behind it actually creates a room and expects a room name, mode and type. The misleading names invite callers to pass the wrong values. Rename things so they say what the method really does.

Today RoomInfoViewModel.fetchRoomInfo passes its three strings straight to RoomRepository.fetchRoomInfo. That method forwards them to ApiService.createRoom, so the call creates a room. The view model names the parameters roomId, type and updateTime, and the repository names them userId, roomId and token. Neither set fits a create-room request, and the class doc says it "loads the room info". Since every argument is a String, the compiler won't catch a caller who passes a room id where a name belongs. Only honest names prevent that.

I'll rename the repository method to createRoom with parameters roomName, roomMode and roomType. The view model method gets the same name, parameters and order, and the class doc changes to match. Keeping the method and just correcting its comment would leave the misleading name in place, so a rename is the better fix. The return type and the passthrough stay the same, and fetchRoomTags is untouched. Every caller of fetchRoomInfo has to switch to the new name and probably re-check what values it passes. A test should confirm that createRoom forwards name, mode and type to the service in that order and returns the repository's LiveData unchanged.